The tag chips in TagGroup look like plain text with tight padding. It is hard to tell which tags are chosen and which are not. Chips should look like real chips, with roomier padding, filled blue when chosen and light grey otherwise, so the selection state is obvious at a glance.

Right now each chip in TagGroup is a bare TextView. Its padding is spacing on the sides and spacing / 2 top and bottom. It gets isSelected set when showTags is empty or the tag is in tags, but nothing visual reacts to that flag, so selection is invisible. The fix is to give each chip a background drawable and a text color state list keyed on the selected state. Then the existing isSelected logic drives the look with no extra code in the click handlers. I also double the padding to spacing * 2 horizontally and spacing vertically, so the fill has room around the text.

I'd rather use selector resources than set colors by hand in the click and long-click paths. Those paths change isSelected, and a selector keeps the look in sync automatically. This needs a new selector drawable, bg_keyword_chip, and a color state list, text_keyword_chip, both handling state_selected. It also needs the R and ContextCompat imports. A test should check that a chip's isSelected matches membership in tags, and that toggling it picks up the selected background and text color.